When the requested stop is not on the route's path, the route card's stop list comes out wrong. The collapsed block of intermediate stops gets the wrong count and, when expanded, repeats the first stop. A route with one stop between first and last also shows that middle stop incorrectly. The card should list the stops after the first one, with no duplicates and a correct count.

The block that follows the requested stop is built from `requestStopIndex`. When the stop is not on this path, that index is probably -1. The single-stop check `requestStopIndex == stops.size - 3` then fires only for a two-stop route, and it picks `stops[0]`. The fold condition `stops.size - requestStopIndex > 3` becomes true for shorter routes. The count becomes `stops.size - 1`. `subList(requestStopIndex + 1, ...)` starts at 0, so the first stop, which is probably already rendered above, shows up again inside the block.

I'll clamp the index once into `afterStopIndex = maxOf(requestStopIndex, 0)` and use it in all four places. That way a missing stop behaves exactly like a requested stop at index 0, and the count, the condition and the sublist stay consistent. Patching each expression with its own special case would risk them drifting apart. Valid indices are unaffected, because the clamp only changes negative values. The branch for a missing stop earlier in this method still needs a look, to confirm it agrees. Tests should cover a missing stop on routes of 3, 4 and 10 stops. They should check that the middle stop appears once, that the count is `size - 2`, and that the expanded list starts at index 1 and ends before the last stop.